The input lambda for the search sheet still reaches into Compose internals through opaque accessors. It reads the sheet value through a chain of single-letter fields, clears focus with a method called `b`, and reads the paragraph width from a field called `d`. It also builds `TextRange` values directly with a constructor. This code should use the named public accessors and the boxing helpers the project already uses for inline values, matching the neighbouring UI classes. The aim is for it to read clearly and keep working when the library changes. Behaviour must not change.

Today the sheet-dismiss branch checks `((SheetState)first).a.f.getValue()` against `SheetValue.Hidden`. When the sheet is not hidden, it calls `b(true, true)` on the `FocusOwnerImpl`, hides a non-null `DelegatingSoftwareKeyboardController`, and the comment says the callback gets TRUE last. The value-change branch wraps the selection in `new TextRange(...)`. The layout branch compares the high 32 bits of the packed size with `getMultiParagraph().d`. All three points depend on unclear member names or constructors, and the related focus code elsewhere is moving to `clearFocus(true, true)` in the same pass.

I will replace the field chain with `getCurrentValue()`, because it is the accessor that means "the sheet's current value". I assume this matches what `a.f` returned, but I still need to check that it reports the current value and not the target one. `b(true, true)` becomes `clearFocus(true, true)` with the same arguments, the same call the clear-focus coroutine will use. `d` becomes `getWidth()`. For the selection I will use `TextRangeJvm.box_impl`, in line with `IntSizeJvm.box_impl` and `DpJvm.box_impl` used elsewhere, so inline values are boxed one way throughout. This needs a new `TextRangeJvm` import.

The conditions stay as they are: the Hidden check uses `!=`, and the width check uses `>=` before setting `overflow = false`. The null-controller skip also stays. A test should pin down four things. The sheet branch clears focus and hides the keyboard only when the sheet is not Hidden. The selection state receives a `TextRange` equal to the field's selection. The overflow flag flips exactly when the laid-out width reaches the paragraph width.